Photos attached to an order review can't be pointed at any server other than the fixed production image host. The upload region is always auto-detected, and the saved photo URL always starts with a hard-coded image prefix. When a test or staging backend is used, review photos need to upload to, and be linked from, that backend's configured upload and image hosts, so the whole review-with-photo flow can run against it.

Today `NewAddCommView` builds its Qiniu `Configuration` with `Zone.httpAutoZone`. It also records each uploaded file in `hashMap` as a literal image-host string followed by the returned key. Both addresses are fixed in this view, so any other backend still gets uploads sent to the auto-resolved region and URLs pointing at the production image domain. Other code already centralises image settings in `UploadImage`, so I'll read the upload host and image prefix from there (`UP_HOST`, `IMAGE_HOST`). I won't keep duplicating literals here. I still need to check that `UploadImage` defines these fields and gives them sensible production defaults.

The edge case is an empty upload host. In that case I keep `Zone.httpAutoZone`, so current behaviour holds. Only when `UP_HOST` is set do I build a `FixedZone` from `ServiceAddress(UP_HOST)`, using it for both the primary and backup address. `IMAGE_HOST` should end in a separator, because the key is appended to it directly. A test should drive the review screen end to end. It picks a gallery image, submits, waits for the async upload, and checks for the "评论成功" toast. It then checks that the stored comment row has the text and an image URL built from the configured image host.